A fragment that uses the view binder cannot drop its bound root when its view is destroyed. The old root stays in `boundRoot`, and the properties keep their resolved views until the next bind. There is also no lazy property for a view that a layout may lack. The details screen's views need both: release on destroy, and optional lookup that yields null.

Today `ViewBinder` only offers `bind(root)`. In `DelegateViewBinder` that sets `boundRoot` and calls `reset()` on every registered property, so a property looks its view up again at first read. Nothing clears `boundRoot`. A fragment whose view is destroyed therefore keeps the dead hierarchy alive through the binder and through the lazies' cached values. I add `unbind()` to the interface. The delegate sets `boundRoot` to null and resets the properties the same way `bind` does, so the next `bind` brings fresh lookups. I reuse the existing property reset rather than inventing a separate clear path. Any other implementations of `ViewBinder` will need the new method and still need a look.

For layouts such as the details screen's pages-or-no-pages variants, some ids may be missing. `findOptionalView` already returns null for those. I wrap it in a reified `bindOptionalView` that builds a `namedUnsafeLazy` and registers it, so the property name reaches error messages and the property takes part in reset. A test should read such a property after `unbind` and then `bind` to a new root, and check that it resolves against the new root. It should also check that a missing id yields null.